UserIntrestTopicsAdapter extends RecyclerView members named `g_2` and `d0`. RecyclerView has no such members, so the adapter and its view holder do not resolve against the library. The adapter should be a normal RecyclerView adapter with a standard view holder, so the interest-topics list compiles and behaves like the other lists.

UserIntrestTopicsAdapter declares itself as a subclass of RecyclerView.g_2 and derives its nested UserIntrestTopicsViewHolder from RecyclerView.d0. Where those names come from is unclear, but RecyclerView exposes no such types. The intent is plainly the adapter and view-holder base classes, because the holder is built from a View passed to the superclass constructor and looks up its children (cardMain, txtTopicName, imgCheck) with findViewById. The same odd names are being replaced with RecyclerView.Adapter and RecyclerView.ViewHolder in the other adapters and holders, so I follow that convention. I am not writing a type alias to keep the short names, because that would only hide the standard API from readers.

Only the two supertypes change. The constructor parameters and the view lookups stay as they are. I still need to check the rest of this file for leftover `d0` parameter types in onCreateViewHolder and onBindViewHolder, and for any odd imports. A build is the main check. A quick UI test should confirm the topics still bind and that checking a topic toggles imgCheck.